When a child view of FocusEdgeShakeFrameLayout handles an unhandled focus move, the layout still reports the move as unhandled, so callers treat a move that succeeded as one that failed. A handled move should report true. An unhandled move should still report false, even after the edge shake.

Right now dispatchUnhandledMove folds two conditions into one check: whether super.dispatchUnhandledMove(focused, direction) returns true, or whether the focused view is null. Either way it returns false. The comment even says it returns false in every case. So when a descendant really consumes the move, that true result is thrown away, and anything above this layout sees the move as unhandled. It may then act on it again or handle it the wrong way. The fix is to split the check. I return true as soon as super reports the move as handled. I keep returning false early when focused is null.

The shake path that reads TAG_EDGE_SHAKE_ENABLE from the tag stays as it is, and it still ends in false after a shake. I am updating the comment to match. A test should check three things. A child that handles the move makes this return true and no shake happens. A null focused view returns false. An unhandled move on a view with the shake tag shakes and still returns false.